When cropping fails, for example when a crop side is a single pixel and rescaling to even sides throws, the crop result carries a null bitmap and the edit yields no picture. Instead, a failed crop should fall back to the whole current bitmap, with its rotation or flip, so the user keeps a usable image.

Today `createCroppedBitmap` wraps its work in a try, and the catch only prints the stack trace before the method returns null. The adjust path assigns that to `tailoredImage` whenever `actionScrollView` is visible, so any exception ends up as a null bitmap in the `AdjustResult`. One known trigger is the even-size step: an odd side loses one pixel, so a side of 1 becomes 0 and `createScaledBitmap` throws. I make the failure path return `sourceBitmap`, the same bitmap returned when the ratio bar is hidden. I prefer this to a null check in each caller because the fallback then lives in one place.

I also reword both comments. The adjust comment will say the bitmap is null only for an empty rotated box, and the odd-side comment will say the whole bitmap comes back. That second comment compares the fallback to the empty-box case, so I still need to check how the empty box is really handled so the two comments agree. A test should crop a 1-pixel-wide region and assert that the result is the current bitmap, not null.